The domicile-page test only checks the empty birth date alert. When a birth certificate is chosen as proof and the issuing authority is left empty, the page should show a field error and stay put. Nothing guards that, so it could break unnoticed.

Today the test is named domicilePageWithoutBirthDateShowsTheAppsMessage. It logs in and reaches the domicile page with an empty birth date. It then checks three things: the alert carries R.string.emptyBirthDate, the pager stays on page 1, and the stored request has no "service" key. The test never gets past that first validation. The second empty-field rule, the issuing authority required for a birth certificate, is left unchecked. I extend this test instead of writing a new one because it already has the setup. It logs in, sits on the domicile page, and has the alert showing.

The test first dismisses the alert. It then fills edtBirthDate with a valid-looking date and checks rbBirthCertificate, leaving edtAuthorityName empty, and clicks btnNext on the host. It should check that the authority field's error text is exactly "Please enter issuing authority name" and that the pager is still on page 1. Because the test now covers several empty fields, I rename it to domicilePageWithEmptyFieldsShowsTheAppsMessages.